There is no way to build the request body for a nearby-products query (CR_products_nearby). Screens that list machinery listings close to the user need a body that carries a filter, the user's position, a search radius and a page. Without it, they cannot page through nearby results.

TaskJsonBody already assembles request bodies as static methods. Each one builds a JSONObject, catches JSONException and returns the object. Paged queries seem to rely on the shared pageSize field. What is missing is a builder for the products-nearby query. That query needs "filter", which is either "categoryIds=[..]" or keywords. It also needs latitude and longitude as doubles, "distance" in meters and the page number. I give it the same shape as its neighbours so callers treat it the same way, and I reuse pageSize rather than take a size argument, so its paging matches the other list queries.

There are two edge cases. A null filter becomes "" so the key is always sent. Distance stays a String because callers probably already hold it as text; I pass it through as given. A test should check that every key appears with the values passed in, including the "" for a null filter and pageSize. Callers in the product list modules still need a look to wire this in.